On a retained fragment, rotating the device or otherwise recreating its view leaves the throttled click registrations pointing at views from the destroyed layout. Repeated calls to show the loading dialog can also leave earlier dialogs on screen that nothing can dismiss any more. Click handling should follow the current view only, and at most one loading dialog should ever be showing.

The fragment sets retainInstance = true, so across configuration changes onCreate and onDestroy are skipped while the view is torn down and rebuilt. Today mergeThrottleEventArray and throttleEventArray are cleared only in onDestroy. Entries registered against the old view therefore stay there and pile up next to the ones registered again for the new view. That holds on to stale views and can fire handlers on things no longer on screen. I'll clear both arrays in onDestroyView, which does run on every view teardown, and keep the clear in onDestroy as a harmless final cleanup. Subclasses probably register clicks in onCreateView or onViewCreated, so they repopulate the arrays naturally. That is worth a look.

showLoadingDialog overwrites progressBar without touching the previous ProgressDialogFragment, so an earlier dialog is orphaned and dismissLoadingDialog can never reach it. Dismissing the held one before creating a new one fixes this with a null-safe call. It also covers the first call, when progressBar is null. I'll update the comments to match. A test should rotate a retained fragment and check that the arrays hold only the new view's entries, and that calling show twice followed by dismiss leaves no dialog visible.